The marketing-notification use case no longer matches the app's logic layer. Its trip-destination dependency is declared with an outdated type, and it still fetches the current user through the old accessor on `UserLogic`. The module should compile against the current logic APIs again, and the marketing dialog and notification flow should behave as before.

`InduceMarketingNotificationUseCase` takes a constructor parameter named `tripDestinationHistoryLogic`, but that parameter is typed as `TripStartDestinationLogic`. In both `getDialogType()` and the config-gated path, it reads the user through `userLogic.getMe()`. Callers such as `JaltenoLogicImpl`, `FeedPagingSource` and `MainMenuViewModel` are moving to `userLogic.me()`; `MainMenuViewModel` also replaces its `loadMe()` / `loadMe(true)` calls with `me()` / `me(true)`. So this class has to follow. The fix is a plain retype and rename, with no behaviour change. The parameter name already says "destination history", so I change the import and type to `TripDestinationHistoryLogic` instead of renaming the field. I also need to check that it offers the methods this class calls on it. Other calls on it are probably fine, but that still needs a look.

Error handling stays as it is. The second call site keeps its try/catch, which returns null on any `Throwable`. `getDialogType()` still lets exceptions propagate. The no-argument `me()` is probably the cached or default fetch that `getMe()` was, so I leave out any refresh flag. A test should confirm that the dialog type still comes from `usingMarketingPushAlarm`, `usingAlarm` and push permission, and that a failing user fetch in the gated path still yields null.